The app logs through a class named logging.Logger2, an unclear name that suggests a second or temporary logger. Callers across the codebase, including the application's onCreate, should use a plainly named logging.Logger with the same behaviour, so logging reads consistently and is easier to find.

In SubwayApplication.onCreate the app logs "App onCreate" through logging.Logger2.log and, after the feature-flag setup, calls logging.Logger2.setLevel(logging.Logger2.Level.ERROR). Many other classes import logging.Logger2 and call its log, error and logWarning methods. The suffix "2" tells a reader nothing. I am renaming the class to logging.Logger. Only the name changes: method names, arguments, format strings and the call to setLevel with ERROR all stay exactly as they are. I am not adding a second class that forwards to the old one, because that would keep both names alive and let call sites drift back to Logger2.

This is a mechanical rename, so every reference has to move together. That covers imports and also fully qualified uses like the ones in onCreate and in showWalletError. The nested Level enum has to move with the class. I still need to search the whole project for remaining Logger2 references, and check that no other class is already called Logger in the logging package or imported alongside it, since that would clash. No behaviour changes, so a successful build is the main check. A quick check that the log level still ends up at ERROR after onCreate would also help.